Uploading the Gexin push cid reports its result through the address-lookup callback (onGetUserAddrInfo) rather than onUploadLocationResult, so listeners get the wrong event. Address lookups also break when the reverse-geocoding reply has a parenthesis inside a value, such as a street number like "100号(步行街)". Both should work: the cid upload should report through onUploadLocationResult, and such addresses should parse fully. The HTTP clients these requests create should also release their connections after each call.

The AsyncTask that runs with userid and cid hands its result map to callback.onGetUserAddrInfo in onPostExecute. Anything listening for address results therefore gets upload results, and the upload listener never fires. The fix is to call onUploadLocationResult there. The address parser removes the JSONP callback wrapper by cutting between the first "(" and the first ")". A ")" inside the JSON payload cuts the string early, and new JSONObject then throws. The exception is only printed, so the map comes back incomplete. The wrapper's closing parenthesis is the last one in the reply, so I take the text up to lastIndexOf(")"). That still assumes nothing follows the wrapper except perhaps a semicolon, which seems to match what the service returns.

Each of these methods creates a DefaultHttpClient and never shuts down its connection manager. In the method that posts position and store_trade, hc is declared inside the try block. I move it before the try so a finally block can call getConnectionManager().shutdown() on success, on a non-200 status, and on exceptions. The address method gets the same finally block. The tests should check that uploadGexinCid answers through onUploadLocationResult for both a success and a failure, and that onGetUserAddrInfo is never invoked by it. They should also check that an address whose street_number contains parentheses comes back with both district and street_number intact.